The send screen for a wallet coin has several problems. If the coin info fails to load, typing an address, tapping "all" or tapping submit crashes the screen instead of leaving it up. A lone "." can be typed into the amount field. An EOS or XRP address that matches the wallet's own address but ends in a space is not recognised, so the tag hint and the tag-required check are skipped. Granting the camera and storage permissions together opens the scanner twice. The screen should stay up after a failed load, keep the amount a valid number, and open the scanner exactly once.

The screen keeps the coin info in coinBean, which is assigned only after a "101" coin-info response. Three places read it without checking: the address field's afterTextChanged, the tv_quanbu click and the submit branch. When that request fails, coinBean stays null and each of those paths dereferences it. I add an early return where each one starts using coinBean. In submit, the return comes after the empty-field checks that already exist, so the user still gets those prompts. Only the coin-specific rules below them, which cannot run without the coin info, are skipped. I prefer a return to filling in a default coin, because a made-up coin name or own address would send the tag rules down the wrong path.

The address comparison is inconsistent. The comment in the watcher says initDatas and submit trim the address, but the watcher compares the raw etAddress text. The own-address check in submit also rereads the untrimmed field instead of using toAddress. A trailing space therefore makes an EOS or XRP user's own address look foreign: the tag hint is not shown and the non-empty note rule is skipped. I trim in the watcher and use toAddress in submit, so all three places agree.

For the amount, the existing watcher resets a length filter based on the typed value formatted with "0.000000", and it only skips parsing for empty text. A lone "." is not empty, so it passes that check, and the field can hold something that is not a number. I could add more special cases to that watcher, but the project already has TextLimitHelper in the helper package. Its limitLength keeps the field's text numeric and rejects a leading point. I register it before the existing watcher so the length logic only ever sees cleaned text. The order matters, and I will say so in the comment above the watcher.

The permission callback for request code 1 is wrong in two ways. For every granted entry it builds the ZxingConfig intent and calls startActivityForResult, so two granted permissions open two scanners. It also opens a scanner when one permission is granted and another is denied. I collect a denied flag in the loop, still toasting each denied permission by name, and start the scanner once after the loop only if nothing was denied. The config values stay the same.

Edge cases: the guards cover a missing coinBean but still assume getData() is present once coinBean is set. I keep that assumption, since a "101" response probably always carries data, but it is worth checking. An empty grantResults array still does nothing, because the length check stays in place. Trimming leaves an address with inner spaces unequal to the own address, which is the right result.

A test should load the screen with a wallet coin id the backend does not hold, wait, then type an address, tap "all", type an amount and submit, and assert the activity is not finishing. With a funded XRP coin, it should check that "." typed into the amount leaves the field empty. It should check that the own address with a trailing space, plus an amount and no note, raises the tip_input_trans_info toast. Finally, it should deliver two granted permissions to onRequestPermissionsResult and count exactly one started CaptureActivity.